Two problems in the user service. First, when a SUPERADMIN's details are built, the info record's user id is set from the login user's organisation id, so anything that reads it gets the wrong id. Second, failed-password counting runs as separate read and write steps on a plain map shared by concurrent login requests. Attempts can therefore be lost or miscounted, and the lockout after too many bad passwords becomes unreliable. Both the user id and the count should be correct.

In the SUPERADMIN branch of the user-detail method, the builder chain calls setUserId with loginUser.getOrgId(). The branch copies most other fields from the matching getter, such as getDeptId and getFullName, so this one is just a wrong getter. It should read getUserId. Other user types go through their own branches, which I won't touch. A test should assert that a superadmin's detail info carries its own user id.

badPasswordMap is a HashMap on a singleton service. addBadPasswordCount does a containsKey, then get, then put, then another get to work out leftCount. Two failed logins for the same user at the same moment can both read the same count, so one attempt is lost. The HashMap itself can also be corrupted under concurrent puts. Wrapping the method in synchronized would work, but it blocks every user's login on one lock. I'd rather switch to a ConcurrentHashMap and increment with merge(username, 1, Integer::sum). That does the update atomically per key and returns the new count, which I subtract from badCount directly. The existing behaviour stays the same: the method returns early when badCount <= 0, and leftCount is clamped to 0 before the user is set to LOCK. The clean-up paths mentioned in the field comment still remove entries the same way, and remove works fine on a ConcurrentHashMap. A test should check that n failures leave badCount - n attempts, that leftCount never goes below 0, and, ideally, that concurrent failures are all counted.